The receive session class writes out fully qualified names everywhere for the peer and data-channel types, the RxJava observable, emitter and scheduler types, and the event enums. Examples are app.datachannel.Connector, app.datachannel.MutableConnector and io.reactivex.ObservableEmitter. This makes the handler signatures and listener wiring long and hard to scan. It also makes this class look different from the sender-side classes being tidied alongside it. The class should read with short type names through ordinary imports, and its behaviour, signatures and listener registrations should stay exactly as they are.

Right now ReceiveSession refers to every transport type by full package path. That covers the peer and dataConnection fields, declared as app.datachannel.Connector and app.datachannel.Connection, and the DataOptions built in connect. It covers each cast to app.datachannel.MutableConnector before setEventListener, and the Connector.Event and Connection.ConnectionEvent constants passed to the listeners. On the Rx side it covers io.reactivex.Observable.create, io.reactivex.schedulers.Schedulers.io() in start(), and io.reactivex.ObservableEmitter in the static handlers such as startPeer, handlePeerOpened, handleData and handleDataConnectionClosed. The same goes for the helpers handleFilenameMessage, handleSliceMetadataMessage and handleSliceData. Nothing is broken. The cost is readability: lines in connect and startPeer get very long, and the real intent (which event goes to which consumer) is buried under package names.

The cause is just that imports were never added for these packages, while gson and the model types already are imported. The fix is purely cosmetic. I add imports for Connection, Connector, DataOptions and MutableConnector from app.datachannel, and for Observable, ObservableEmitter and Schedulers from io.reactivex. Then I shorten each use site. I keep the new imports grouped the way the file already groups gson and project imports, with blank lines between groups.

I could use wildcard imports, or I could also import timber.log.Timber, which is still fully qualified in the logging calls. I'll leave Timber alone for now so this step stays scoped to the data-channel and Rx types the sender-side classes are also being converted for. I'll use explicit single-type imports, since the sibling files being converted use that style. A wildcard on app.datachannel could also bring in a Consumer that would collide with io.reactivex.functions.Consumer in files that use both.

Name clashes are the main thing to watch for. Connection and Connector must not shadow anything already imported or declared in this class. Observable is only the io.reactivex one here, as far as I can tell, but I'll check that no java.util.Observable or other Connection import exists higher in the file. Nested references like Connector.Event.OPEN and Connection.ConnectionEvent.CLOSE resolve through the imported outer type, so those still compile. Raw ObservableEmitter parameters stay raw where they were raw, and the generic ObservableEmitter<TransferStatus> in connect and the message handlers keeps its type argument. No signature changes type.

The consumer classes that call these static handlers (StartPeerSubscriber, PeerOpenedConsumer, SliceConsumer, TransportErrorConsumer and the rest) probably also spell out full names. They can be converted separately, or in the same sweep like EmitPeerConsumer and PeerReadyConsumer. Because the handler signatures keep the same types, those callers need no change to keep compiling. The unchanged behaviour also needs to hold in handleFailure, where the CLOSE listener is cleared before dataConnection.close(). Only the enum reference there gets shorter.

No new behaviour needs testing. The check is that the module compiles and the existing receive tests still pass. Those tests cover start() subscribing on the io scheduler, the peer OPEN leading to connect, the slice and metadata handling, and a close before Completed surfacing as TransportError. If any test refers to these types, it keeps working because the types themselves are unchanged.